On the user profile screen, a failed follow or unfollow request leaves the loading dialog open and the button showing the new state, even though nothing changed on the server. A failed load-more of the user's carry list skips that page on the next attempt. A malformed list response can crash the screen. Failures should put the follow button back to its real state and close the dialog. A retry should fetch the page that failed. A bad response should be handled like an empty page.

The follow request's onError is empty. The success path and the click handler probably flip tagFollow and tvFollow's text before or after the request, and show the normal dialog. When the request fails, nothing dismisses the dialog and the toggled state stays. I will dismiss it through DialogManager and invert the toggle: when tagFollow is 1, it goes back to 0 with "+ 关注", and otherwise it goes to 1 with "取消关注". This assumes the state was flipped optimistically before the call, and I still need to check that in the click handler. If it is flipped only on success, inverting here would be wrong.

For the carry list, page is probably incremented before a load-more request. So a failure skips a page on retry. In onError I will step page back by one, but only when it is above 1, so a failed first load or refresh never goes below 1. The existing finishRefresh and loadError calls stay as they are.

In onResponse, gson.fromJson can throw JsonSyntaxException when the server sends something other than the expected array. I will catch that one exception and set bean to null, not wrap the whole callback. That way the existing null-or-empty branch runs: the list and the load-more setting stay unchanged and the indicator stops. Tests should cover four things: a failed follow restores both the label and tagFollow and closes the dialog, a failed load-more retries the same page, a failed first load keeps page at 1, and a malformed body does not crash or clear the list.